The search results binding no longer lines up with the binding base class it extends. Its lifecycle overrides (invalidate everything, check for pending bindings, react to an observed field change, run the binding pass, request a rebind) and its view model field use names and a parameter order that the base class probably does not declare. The class therefore fails to compile, and the search box and loading state cannot bind. It should match the base class the same way the other binding classes are being brought in line, with its behaviour unchanged.

SearchResultsBinding2 extends SearchListBinding2. It overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It calls requestRebind from setViewModel and invalidateAll, and it reads and writes a field called viewModel. Its own comments already refer to the binding pass as e() and to field registration as D(). That suggests the base class it sits on uses short names for these hooks. If so, every @Override here points at a method the parent does not have, and the viewModel field is probably not where the parent keeps the variable.

The fix is to rename to what the base class expects. invalidateAll becomes n, hasPendingBindings becomes l, executeBindings becomes e, and requestRebind calls become x. The field-change hook becomes u, and its parameters reorder to (localFieldId, fieldId, object). Every reference to viewModel becomes mViewModel. That includes the text-change listener, which reaches it through SearchResultsBinding2.this, and the constructor's initial call, which now goes to n. The other binding classes in the project, such as AccountDepositBinding, RepaymentBinding and GalriDexBinding2, take the same renames. So I follow them rather than putting long-named bridge methods into the shared base class, which would leave two names for each hook.

The parameter swap in u is the one spot that needs care. The body switches on localFieldId and checks fieldId by name, so it should read the same values once the signature order matches. Still, I check that nothing in the body relies on position. Nothing else moves. The dirty-flag bits stay as they are: bit 4 for the view model, bit 8 for the initial pass, and the 15 mask in e(). Property id 86 also stays. Any callers elsewhere that use the old names on this class still need a look.

The compile is the first check. Behaviourally, a test should confirm four things. Construction sets the initial-pass flag, so l reports pending work. Setting a view model notifies property 86 and schedules a rebind. Typing into searchView writes to the view model's searchTerm when a model is present, and does nothing otherwise. A change to the observed search term or loading flag, routed through u, marks the right bits so e() refreshes the view.